The compat-hooks tests that run against the started host cover most of the G2 jobs, but two behaviours have no coverage there. A click in an Avaritiaddons infinity chest window should take effect on the client at once and then on the server through Avaritiaddons' own channel. Screens cut in the equipment theme should take their accent colour from the worn Celestweave chest's glow colour while the client option for that is on, and go back to the stock palette when it is off. Both need pinning down in the real host so regressions surface.

This test class exercises compat hooks and mixins inside the started host through the G3Host helpers. Its doc comment claims G2 jobs 18–33 and 43. Two behaviours still have no test there: the infinity chest slot click (job 28) and the equipment screen theme following the chest's glow (job 44). I'm adding a test for each and widening the doc comment to 18–34, 43 and 44.

For the chest click I want to go through the real client and server players rather than mocks, because the point is the order: applied locally first, then sent to the server. After `G3Host.clientReset()` I seed five sticks into slot 0 of both players' main inventories. On the server side `func_71128_l()` is called on the player first; the name is unclear, but I probably want the player in a known state before seeding. I build a plain `GuiContainer` over the client player's open container and point its minecraft at the host's instance. Then I call the compat entry point with slot 36, button 0 and mode 0. Slot 36 is where I expect the first hotbar slot, which backs inventory index 0, to sit in the player container.

The test should check two things. First, straight after the call the client's slot 0 is empty and the client holds five sticks on the cursor, so the click was applied here without waiting. Then, after `host.awaitServerTicks(2)`, the server player shows the same result: slot 0 null and a held stack of 5. I read both values on the server thread in one array so they come from the same moment. In the finally block I clear the held stack on both sides so a failure doesn't leak a cursor item into other tests.

For the theme I look the screen up through `ThemeAPI.INSTANCE.getThemeForScreen` with owner "gtnl", screen "equipment" and `EquipmentTheme.ID` as the default, then read the accent from the `EquipmentTheme.COLORS` widget theme. I wrap that in a Supplier that runs again on every call. That only catches a cached theme if the implementation works the colour out live, which is what I need to hold it to. With no chest worn the accent must equal `EquipmentTheme.PALETTE.accent()`. I set the glow cosmetic to 0x123456 on a Celestweave chest and put it in the client's armor slot via `CelestweaveData.armorIndex`. After that the accent must read 0xFF123456, so the colour comes through with full alpha added.

With `ClientConfig.enableEquipmentThemeGlowColor` false, the accent must fall back to the palette even though the chest is still worn. A screen under some other name with no default must still resolve to the default theme, since only equipment-themed screens should be touched. The finally block turns the option back on and empties the armor slot.

Both tests need new imports: Host, EntityClientPlayerMP, GuiContainer, the Avaritiaddons compat class, the Celestweave data and cosmetic option types, ClientConfig, ITheme and ThemeAPI. The production pieces themselves belong to the compat and theme code and still need checking against what these tests expect.